The course list cache key covers major and page but not course type. Two requests that differ only in type read and write the same cache entry, so one type's cached list can show up under another. Each type needs its own cached pages, including the first page written ahead of time for the first special. Also, when the fallback builds an empty result, the message from the failed call is lost and should be kept.

Today cacheKey is built as the prefix, then majorId, secondContentCacheKeySuffix and pageIndex, and the comment says outright that type is left out. I need type in the key. I also want a separator between type and pageIndex, because plain concatenation is ambiguous: type 1 with page 12 and type 11 with page 2 would both end in "112". So the form becomes prefix + majorId + suffix + type + "_" + pageIndex. The other writer is the prefetch that stores page 1 for secondSpecialEntities[0] under a hand-built courseCacheKey ending in "1". It must use the same scheme, or the list screen will never find what it saved. I'm writing it as "2_1", which assumes the prefetch asks for type 2. I should check paramsContent to confirm that and that it matches the type the list screen later passes. A shared helper for building the key would stop the two from drifting apart again, but I'm keeping this change small.

Entries stored under the old keys are simply never read again. They were saved with a one-day expiry, so they age out by themselves. Separately, the fallback that returns an empty BaseEntity with code 200 currently drops the message, so I'm copying it.msg into it so callers can still show why the load came back empty. A test should check that two types with the same majorId and pageIndex produce different keys, that the separator keeps type and page apart, and that the prefetched key equals the key the list reads for type 2, page 1.